When the map pager is given a non-exact (e.g. wrap_content) height, it does not reliably size itself to its tallest page. On the first layout it can come out collapsed. Pages are measured against the wrong width, and its own top and bottom padding are left out of the height. It should wrap its pages correctly, padding included, from the first layout on.

Today onMeasure in ViewPager_Map, when the height mode is not EXACTLY, loops over getChildCount() first, measures each child with the pager's own widthMeasureSpec and an UNSPECIFIED height, and only then calls super.onMeasure with the resolved height. The ViewPager superclass probably adds the current pages as children during its own measure pass, so on the very first pass the loop can see no children, giving a height of 0. Passing the raw width spec also lets a page measure as if the pager's horizontal padding belonged to it. And the tallest page's height is resolved without the pager's vertical padding, so the content gets squeezed.

I'll call super.onMeasure first, so the pages exist and getMeasuredWidth is known. Then I measure each child with an EXACTLY spec equal to that width minus left and right padding, add top and bottom padding to the maximum height, and measure again through super with that resolved EXACTLY height. Measuring twice is the simple cost. When the height is already EXACTLY, the single super call is enough. The fitted TextView is capped by a fixed height separately. A test should check that a wrap_content pager gets a nonzero height on first layout and that the height includes padding.